Several photo gallery content activities decide whether a photo has an asset path by checking the string from getPhotoPath against "" with != (or ==). That compares object references, not contents. An empty string built at runtime would pass the check, and the code would then try to take an extension, open the asset or copy it, instead of skipping the photo. The share menu setup also repeats a null check and sets the action mode twice. We want every emptiness check to compare contents, and the share menu code to do each step once, with the same visible behaviour.

In this activity, the share path, the direct setStream wallpaper path, the attach-intent wallpaper path, the retry inside the later wallpaper branch, and copyPhotoToPictures all guard on `path != ""`. In Java that is reference inequality. It only behaves as intended when getPhotoPath returns the interned literal. Any empty string produced by concatenation, substring or a StringBuilder is a different object, so the guard lets it through. Then `path.substring( path.lastIndexOf( "." ) )` or `getAssets().open( path )` runs on an empty name. The first of these throws a StringIndexOutOfBoundsException, because lastIndexOf returns -1 on an empty string. The second probably fails with an IOException. The intent is plainly "skip when there is no path", so the fix is a content check.

I'll use `!path.isEmpty()` rather than `!"".equals( path )`. isEmpty is the clearest way to state the intent. It does assume getPhotoPath never returns null. The existing code already calls methods on path (substring, open, Uri.parse) right after the guard, so a null would fail either way. I still need to look at getPhotoPath and confirm it returns "" and not null for a missing entry. If it can return null, equals-on-literal or an explicit null check would be the right choice. The same substitution applies to the sibling gallery activities, which use both `!=` and `==` forms. Those need the matching `isEmpty()` or `!isEmpty()`.

In onCreateOptionsMenu, the share item is null-checked and given SHOW_AS_ACTION_ALWAYS. Then it is null-checked again inside that same block, set to SHOW_AS_ACTION_ALWAYS again, and given its icon. The inner check can never be false and the repeated call does nothing new. I'll collapse it to one setShowAsAction and one setIcon under the single outer check. The toolbar result is unchanged.

For tests, the useful one hands the share and wallpaper code a path that is empty but not the literal, for example `new String("")`. It should check that no temp file is written, no asset open is attempted, and copyPhotoToPictures returns without copying. A second check covers a normal path such as one ending in ".jpg" and confirms the share copy still keeps its extension. A menu test can confirm the share item is still added with the always-show flag and the share icon.